The shared Robolectric test base needs to support tests of the transfer-request screens. Those tests have to answer a document picker with a file, read the text of download notifications, and download into a fresh external storage folder. Today none of this is possible without copying helpers into each test class. Background downloads started in one test can also outlive it and affect the next one. FileProvider keeps file roots from an earlier test's storage folder. The goal is for each test to start clean, finish its own background work, and use shared helpers for picking files and reading notifications.

Right now the base class starts the stub server, resets it, builds NetworkService and MessagingInterfaceService and binds them. Its after-method, clearStorage, only removes the user context from preferences. Nothing waits for work the app hands to AsyncTask. NetworkService's downloads, such as downloadResourceFile, run an AsyncTask that enqueues a Retrofit call. A test can therefore end while that work is still running. The leftover work then writes files or posts notifications during the next test. I rename the hook to stopHost. Before clearing preferences, it waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. I use the existing waitFor helper so the condition is polled the same way as elsewhere. Retrofit's own callback threads are not covered by this check. A test that cares about a download still has to wait for its notification, as the transfer test does.

The second problem is FileProvider. Its static sCache maps authorities to the path roots it resolved the first time. Each Robolectric test gets a new external storage directory, so the cached roots point at an older test's folder. Any content URI built after the first test would resolve to the wrong place. I see no public way to reset it, so in setup I clear sCache by reflection before the application is fetched. This depends on the support library's private field name. If that library is upgraded, this reflection needs a look.

For the transfer tests I add two helpers. pick writes a file with the given content into the app cache directory. It asserts that the next activity started for result is an ACTION_GET_CONTENT picker, then feeds back RESULT_OK with a file URI. This is how a user's pick reaches onActivityResult, and it returns the file so a test can compare it with what the server stored. notificationText reads EXTRA_TEXT from the shadow NotificationManager, or "" when there is no notification. EmployeeScreensTest has its own private static copy of notificationText. I move it to the base class as a protected method and delete the copy along with its imports.

The new imports cover Notification, NotificationManager, Context, Uri, AsyncTask, File, Field, Files, StandardCharsets and ThreadPoolExecutor, plus assertEquals for the picker check.

The tests should pin down several things. The transfer status shows the current district, transfer district, queue number and state. Clicking the attachment link produces notification 7503 with the text "File downloaded: transfer-letter.pdf" and a file under VCare/Attachments that starts with "%PDF-". A created request reaches the server with its document. These tests also rely on downloadResourceFile using the resource service's Retrofit instead of the support one. That goes with this work.